The receipt-data parsers, including the price-list item parser, call the JSON parser only through single-letter methods whose meaning is unclear. Worse, the same operation uses different letters in different parser files, so the price-list parser's token and text calls don't match the ones in the P2P bubble component parser. This makes the parsers hard to read, review and keep consistent. I want every one of these generated parsers to call the JSON parser through its standard, descriptive method names, uniformly across files. Parsing behaviour must not change at all.

The price-list item parser has two entry points. `parseList` checks for a start-array token and then calls `parse` once per element until it reaches end-array. `parse` skips anything that is not an object. For an object, it loops to end-object, reads each field name, moves to the value, ignores nulls and null names, and dispatches on the hash of the name. The four fields are the currency amount (handled by a nested parser), the label string, the price-type enum and the linkable-text title. Any unknown field is skipped. Every one of those parser calls goes through an opaque one-letter method: h, c, j, g and p.

The problem is readability and consistency, not logic. In the bubble component parser the same five operations are a, b, m, f and s, and a double read is K, so a letter tells you nothing from one file to the next. From how each call is used here, h reads the current token, c advances, j gives the field name, g skips children and p reads text. I'm replacing them with getCurrentToken, nextToken, getCurrentName, skipChildren and getText.

I could add comments or local helper wrappers, but that keeps the letters as the real interface and adds yet another layer. Calling the descriptive methods directly makes every parser read the same way. The mapping has to be exact, though. Since the letter meanings differ between files, each file must be converted from its own usage, not from a shared lookup table.

Control flow stays exactly as it is. The hash cases, the null and null-name guard, the default skip and the offset variables do not change. One subtle point is that the value is still read after the explicit advance, so getText and the nested parsers see the value token, not the field name. The facepile-element, text-component and bubble-component parsers, along with the other receipt and payment parsers, need the same treatment. I also need to check that the JsonParser type they compile against really exposes these names.

A test should feed `parse` an object containing all four fields, one explicitly null field and one unknown field with a nested object. It should then confirm that the built table reads back the same values as before and that the parser ends on the right token. It should also run `parseList` on an array of such objects and on a non-array input.